Visibility changes across the codebase use bare integers like 0, 4 and 8. In this file, those values drive the selected-count view in the gallery list. Readers have to decode them, and comments exist only to explain them. Visibility should be stated by name so intent is clear and mistakes stand out.

In the gallery list binding, the select-mode handler sets page.binding.videoSelectNum.visibility to 0 when the list has items, which is visible. The reset path sets it to 4, which is invisible, so the count is hidden but keeps its layout space. Each number has a comment next to it explaining what it means. I replace both with View.VISIBLE and View.INVISIBLE. That makes the first comment pointless, so I drop it. The second comment explains why INVISIBLE is used rather than GONE, so I keep it in a shorter form.

The named constants have the same values, so behaviour stays the same. The empty-list toast and the selection logic stay as they are. The same cleanup runs through the click listeners and observers in other files. I check that View is imported wherever a bare integer is replaced.